The AudioServiceBinder's fields and methods have one-letter names such as b, c, d, e and f. This makes the code that works with the player, media session, config and focus helper hard to read and review. Give them descriptive names, and update every caller and test to match.

In AudioServiceManager, the timer tick and updateProgress both reach the player as binder?.b. The tick checks binder?.b?.isVideoCompleted() after a stopped status before it calls playNextInQueue. updateProgress reads currentPosition and currentMediaItem from that same binder?.b. The binder's documentation describes b as the player for the config. Once the binder renames it to videoView, both references here must follow, or the code stops compiling. The logic stays exactly the same: the same null-safe chains, the same stopped-and-completed condition, the same position read. Only the name changes. player.currentMediaItem.a() is not a binder member, so it keeps its name.

The other renames are handled where they are used: AudioFocusHelper's fields and methods, and the tests in AudioServiceTest, AndroidAutoTest and ConnectionDialogsTest, which reach b, d, e and c(). Other callers probably need a search too. No new test is needed. The existing tests still pin down the behaviour: the next audio plays after a stop, and the saved position is restored.